The gift list beans and the two RecyclerView adapters that show gift rows have names that say nothing about what they hold or show, so anyone reading the gift screens or their test has to open each class to learn which is the offer-side list and which is the user-settings list. I want these types to carry names that describe their role: one gift item, one gift on the apply form, the offer gift adapter and the user-setting gift adapter. Nothing about how gift rows look, how selection works or how taps are reported should change. The existing gift list test should keep passing against the renamed types.

Today GiftListsTest builds two gift lists against types whose names are unclear: SOWAdequacyCotidalWinBean feeding SOWRobChaplinesqueAdapter, and SOWInculpableHandbreadthBean feeding SOWTangleQualitativeNonupleAdapter. The test sets gift id, name and price on each bean, hands a list to the adapter with setGift_list, marks position 1 with setItem and records taps through setGiftOnclick. The names give a reader no hint which adapter belongs to which screen, and that is the whole problem: the behaviour is fine, the vocabulary is not.

I am renaming the types across the project to ApplyFormGiftBean, GiftItemBean, OfferGiftAdapter and UserSettingGiftAdapter, with their holders following suit. The renamed adapters keep the same public surface the test depends on, setGift_list, setItem and setGiftOnclick with a GiftSelectListener taking id, price and position, and the beans keep setGift_id, setGift_name and setPrice, so this file only needs its imports and declared types changed. I considered leaving the old classes as thin subclasses or aliases so callers could migrate gradually, but that keeps the unclear names alive and gives two names for one thing; a straight rename is cleaner, and every caller, including this test, moves in the same step. The layout resources still carry their sow_ names; whether to rename those is a separate question that still needs a look.

The test's assertions should stay exactly as they are, since they are what proves the rename changed nothing: each row shows the gift name and price, the row at the selected position is highlighted and the others are not, and a tap reports id, price and position to the listener. The second list deliberately holds the same cake bean twice with position 1 selected, which checks that highlighting follows position rather than the bean itself; that case must survive the rename unchanged.